In release builds, the SDK's HTTP client writes full request and response bodies to the device log, and those bodies carry card data. Debug builds should keep this body logging so integrators can trace traffic, but release builds should log no bodies at all.

Right now getUnsafeOkHttpClient builds an HttpLoggingInterceptor at Level.BODY every time, whatever the build type. So every payment request and response body, card data included, lands in logcat on production devices. The fix is to choose the level from BuildConfig.DEBUG: BODY when it is true, NONE when it is false. I want to keep the interceptor in the chain rather than drop it in release, so the builder code stays the same for both builds and a test can still find the interceptor and check its level. I'll put a short comment in the code explaining why the level depends on the build.

LogHelper.dOnlyDebug has the same problem. Despite its name, it logs unconditionally, and its "Request Data" output probably exposes the same payload. It needs the same BuildConfig.DEBUG guard, and its doc comment should be updated to match. In ApiClientTest, under Robolectric, I'll assert two things: ShadowLog has nothing under "Request Data", and every interceptor on a client from getUnsafeOkHttpClient(MODE_TEST, null) reports Level.NONE. That second assertion casts each interceptor to HttpLoggingInterceptor, so with a null SecurityOfficerInterceptor it assumes the logging interceptor is the only one added. The test also expects BuildConfig.DEBUG to be false in the build variant it runs against, which is worth confirming.